Two tests, the login activity test and the upload image presenter test, each stand up their own throwaway local HTTP server to fake a bad backend reply. Each also swaps the app's backend URL and resets it afterwards. The setup and teardown code is duplicated almost word for word. It should live in one shared place, so the next test needing a fake backend reply does not copy it a third time.

Today the login test opens an HttpServer on 127.0.0.1 at port 0. It serves a fixed "502 Bad Gateway" HTML page with status 200. It clears ApiManager.httpService so the client is rebuilt, and points the "backend.url" system property at that server. In a finally block it stops the server, clears httpService again, and restores the property to backend.baseUrl(). UploadImagePresenterTest does the same, with one difference: its body comes from a one-element String array, reply. The test changes reply[0] partway through to switch from HTML to a JSON 500 error. Since both tests extend AppTest, I want a protected static helper there that takes the reply array and a Runnable.

I take the array, not a plain String, because the upload test relies on changing the reply mid-run. The server reads reply[0] on each request, so that still works. The login test just passes a one-element array. The helper must keep the try/finally, so the backend is restored even when the job throws. Otherwise later tests would hit a dead port. The helper throws IOException from HttpServer.create, so callers must declare it; the existing test methods probably already do. The HttpServer and InetSocketAddress imports then move to AppTest. Both tests' assertions should keep passing unchanged, which shows the refactor holds.